The April 4 check in ChineseLocaleCheck reads the date in whatever time zone the device is set to. A device abroad, or one set to another zone, gets a different answer than a device in China around midnight. The check should track the calendar day in China.

Right now invoke() calls Calendar.getInstance(Locale.CHINA) and then reads MONTH and DAY_OF_MONTH. The locale argument only sets things like first day of week. It does not set the zone, so the calendar uses the default TimeZone. That means "today is 4 April" depends on the device clock's zone. Near the day boundary, a device in Europe or the Americas will be a day off from China. The fix is to give the calendar the Asia/Shanghai zone with setTimeZone right after creating it, before any field reads. Setting the zone recomputes the fields from the same instant, so the later reads see China's date. I could also pass the zone to the getInstance overload that takes a zone and a locale, but either way works.

The locale check further down probably stays as it is. A test should fix the clock at an instant that is 4 April in Shanghai but 3 April in, say, UTC-5. It should then check that the month/day part comes out true no matter what the JVM default zone is.